Several data-binding classes build their RecyclerView layout managers with bare orientation numbers such as 1 and 0. A comment is needed each time to explain what the number means. Readers should see the intended orientation directly from the code, without the explaining comment.

Right now the binding for the download list creates a LinearLayoutManager with Instance as the context, the literal 1 as the orientation, and false for reverse layout. A two-line comment above it says that 1 means vertical. The same pattern shows up in the wrong-book, test-center, message, lesson-catalog and other bindings. Horizontal lists there use 0, with at most a comment calling the list horizontal. Each comment exists only to decode a magic number. I can make it self-describing by passing LinearLayoutManager.VERTICAL and dropping the comment. The comment about listeners only being wired when the adapter is first created stays, because it describes a real behaviour.

Keeping the comment and the literal is what the code itself suggests, but the constant says the same thing with less text. The value is the same, so runtime behaviour does not change. Adapter creation, the null-adapter guard and listener wiring all stay as they are. The sibling bindings get the same treatment, with HORIZONTAL where 0 was used. No new test is needed beyond confirming each list still lays out in the same direction.